The view model behind the privilege-document step of the car insurance flow no longer fits the layers around it. The model class, its field enum and its mapping logic have been reworked, and the dismiss-behaviour and validation helpers it imports have moved or gone. As a result it is out of step with the fragment and does not build. Bring it back in line with the current model and screen APIs. Keep its behaviour: an initial model exists before any load, a repeated load does not overwrite what the user typed, and the issue-date picker preselects the stored date.

Today the view model takes a ModelManager and uses it to build, derive state from and update the model. createModel(null) seeds the LiveData before any network call, getState derives the mapped state, and updateField applies an edit keyed by InsurancePrivilegeModel.Field. The date-picker helper reads a field through getField(type)?.value. Loading is guarded by isIncomplete from a separate validation package, and failures are routed through handleApiError with DismissBehaviorType.ON_BACK_PRESSED imported from uicontroller. The model side now has a mapper with different method names. The field enum is FieldType, a field's string is exposed as text and looked up with fieldFor, and Valid is compared as State.Valid.instance. The fragment already imports FieldType, so this view model is the piece left behind.

Most of this is a rename at each call site. The dependency becomes InsurancePrivilegeMapper; createModel becomes toModel, getState becomes stateOf, and updateField on the manager becomes applyFieldText. The public updateField and createDatePickerArgs take FieldType, because the fragment passes its aliased Field, which is FieldType. I keep the constructor parameter name modelManger as it is, typo included. Renaming it would only add noise to a constructor that Hilt wires by type anyway. For the dismiss behaviour, I alias challenge.ChallengeExitAction as DismissBehaviorType. The handleApiError call then reads the same, provided ChallengeExitAction really has an ON_BACK_PRESSED member; I still need to confirm that and that handleApiError accepts it.

The load guard needs the most care. Dropping the import of isIncomplete means I need another way to tell whether the model is already filled in. The mapper already computes the state the button observes, so I ask it directly. If stateOf(stateData.value) equals State.Valid.instance, I hide the loader and return; otherwise I fetch. That reuses one rule instead of keeping a second, parallel notion of "complete." It is not necessarily the same predicate isIncomplete was. A model that is fully typed but has an Error state, such as a bad date, will now be refetched and replaced by the server copy. That is worth checking against what the comment promises. stateOf also has to accept a null value, since LiveData.value is nullable here.

The date picker keeps its fallback chain. It reads fieldFor(type)?.text and parses it as a local date, and when the field is empty or unparseable it falls back to createDate(year = -1). The upper bound is still the current moment. I should check that fieldFor returns something for every FieldType, including ISSUE_DATE, which is the one this is mostly called with.

For tests, I would pin down three things. First, state holds toModel(null) straight after construction. Second, loadPrivilegeDocument does not call the repository when the current state is Valid, and replaces the model on Success when it is not. Third, createDatePickerArgs uses the stored issue date when it parses and the one-year-back default otherwise. A failure should still go through handleApiError with ON_BACK_PRESSED.